WorkerRunnable's coroutine step still passes and returns raw values where the shared suspend-lambda base now carries the resume value as a Result. The class no longer lines up with that base. A failed resume is not handled the way it is in the other lambdas, such as RefreshLoop. WorkerRunnable should accept and unwrap typed results consistently, so failures surface as exceptions rather than being returned as values.

Right now WorkerRunnable overrides invokeSuspend(result: Any?). The invoke path calls wr.invokeSuspend(unit) with a bare Unit. At label 1, both the kind 0 branch and the other branch call throwOnFailure(result) and then return result directly. The base step signature is probably moving to Result<Any?>, since RefreshLoop is being switched the same way. After that, the old override no longer matches. Returning result as-is would hand a Result wrapper back to the caller instead of the value inside it. I change the parameter to Result<Any?> and have both invoke branches wrap the start value with Result.success(unit). At label 1 I keep throwOnFailure and then return result.getOrThrow(). throwOnFailure already raises on a failure, so getOrThrow is a plain unwrap of the success value.

The kind 0 path still returns unit from invoke regardless of what invokeSuspend does, and its first step still throws "Not implemented". I also bring in the Function2 import, matching RefreshLoop. A test should resume at label 1 with a success value and check that the unwrapped value comes back. It should also resume with a failure and check that the exception propagates. Any other label should still give the "call to 'resume' before 'invoke'" error.